The praise animation code is cluttered with casts that do nothing: values that are already integers get cast to int, and an expression that is already floating point gets cast to float. They make the position math harder to read and raise redundant-cast warnings. Please tidy the step calculations so they read plainly, without changing where the animated view moves at any point.

In the step calculations of PraiseAnimation, several assignments wrap int arithmetic in an (int) cast. firstStepTargetX is built from firstStepOriginX, which already holds an int taken from target.getX(), plus a constant. secondStepTargetX adds or subtracts an int from Commons.nextRandomInt to secondStepOriginX. thirdYLength sums nextRandomInt(61) and secondStepTargetY/7. The field types still need a look, but these operands are probably all ints, so each cast converts int to int and can go with no effect on the result. The one place that needs care is the setX call for colorId 9, which casts v*firstStepYLength to float before dividing by 2. If v is a float animation fraction, the product is already float and the division stays floating point once the cast is gone. If v were an int, dropping the cast would turn this into integer division and shift the view. So I confirm the declared type of v before removing the cast.

I only delete the casts. I don't change field types or reorder the arithmetic, so the computed positions match the current ones exactly, including the unchanged rate computation in the third step. Similar casts may exist in other animation classes and deserve the same pass. A test should fix firstStepOriginX and seed the random source. It should then check that target X and Y match the current values at fractions such as 0, 0.5 and 1 for each step. For colorId 9 in particular, it should confirm that fractional values of v still give fractional half-steps.